The app tests can only click a view the test already has in hand, and they check screens by hand-rolled waiting. A test for the home region feed needs to act like a user: tap a row by the words it shows, follow it to the plan, spot or post detail, and check that the screen shows the expected text. Failures should print what the screen actually shows.

Today AppTest gives tests click, which calls performClick on a view and idles, plus helpers that collect all text a view tree shows and wait on a condition. There is no way to reach a view by its visible text. A feed row is a container, not the TextView inside it, so a test that knows only "Seoul in a day" cannot tap it. I add find, which returns the first shown TextView containing the text, and tap, which climbs from that view through its parents until one has click listeners, then clicks it. I climb parents instead of calling performClick on the TextView because the listener is probably on the row. If no ancestor takes clicks, tap fails by name rather than doing nothing. I also add an Activity overload that starts from the decor view.

assertShows waits until every fragment is present, then checks again and reports the first missing fragment along with the full screen text, so a timeout is easy to read. One catch is that a feed below the fold may not lay out or may not count as shown. I give the whole class a tall w360dp-h1800dp qualifier so the rows are on screen. The new HomeFeedTest covers all of this: it seeds a plan and a post, taps each row on the home screen, and asserts that the matching detail activity shows the server's content.